The new car configuration summary list still formats its prices through the app-wide utility helper instead of the configuration feature's own price formatting. That keeps the feature tied to a shared utility it should not depend on. I want the summary rows, both the added-price line and the greyed-out zero price, to use the configuration feature's formatter, with the text looking the same as today. The state check in the same adapter also has a `when` that lists only some states and so is not exhaustive. That should be fixed too, so the file compiles cleanly and the intent stays explicit.

Right now `ChooseOptionSummaryAdapter` imports `toFormattedPrice` from `util.extensions` and calls it as a plain function. It is used in three places. The first is the summed extras price passed into the `added_price_format_string` format. The second is the zero price shown when a summary row is disabled. The third is the zero price on an option row whose price text is greyed out. The adapter lives in the new car config area but reaches into the general utilities for this one formatting call.

I'll import `toFormattedPrice` from `newcarconfig.utilities` and call it as an extension on `Double`: `price.toFormattedPrice()` for the summed value and `0.0.toFormattedPrice()` for the zero cases. `price` is already a `Double` that adds up `it.price?.toDouble() ?: 0.0`, so the receiver type fits with no conversion. I'm keeping the call sites as they are rather than wrapping the formatter in a local helper, since the extension reads clearly where it is used. The old top-level helper may now be unused, or may be going away with the other files. I still need to search for its callers before deciding that, and I'm leaving it alone from this adapter.

In the state-change check, the `when` handles only some `NewCarConfigState` values. The comment after it says EXTRAS and any other unlisted state never report a change and fall through to `return false`. I'll add an empty `else -> {}` branch so the `when` is exhaustive without changing behaviour. Every unlisted state still reaches `return false`. That is better than adding a branch per state, which would need updating whenever a state is added.

A test should check that the disabled summary row and the greyed option row both show the zero price formatted the same way as before. It should also check that the added-price line shows the sum of the selected extras, with a missing extra price counted as 0.0. Finally, it should check that EXTRAS and other unlisted states make the check return false.